Blocking or unblocking a user from the report screen still sends its request over plain http, while the rest of the app is moving to https. The block toggle should use https in both directions so it keeps working consistently with other screens.

In the toggle listener, each `isChecked` branch builds its own `RequestParams` for the `tencent/user/setBlack` path with an http scheme. The checked branch sends `isBlack` "true" and the unchecked branch sends "false", along with `cus_id` from `SharedPreferencesUtils` and `friend_id` from `sessionId`. The problem is only the scheme: if the backend or the platform's network policy stops accepting cleartext calls, probably both block and unblock would fail.

Because the URL is duplicated, pulling it into a shared base URL constant is tempting. But the same switch is happening across many screens, such as `ChatSettingActivity`, `PersonalActivity` and the agreement screens, and they use differing hosts. So I'll just change the scheme in both literals and leave the path, host and body parameters as they are. Both branches must be updated, or one direction would break. A test should check that each toggle state targets https with the same path and parameters as before.